The auto-play routine in Hero is hard to follow because many of its names mislead. The helper called selectTarget actually moves the camera and character toward a character, the chosen skill sits in a variable called effect, and the loop results are called flag and bEsc. A value named uptime is really the current wall-clock time in seconds. There are also extra aliases like target and avatar that only copy other locals. I want clear, accurate names throughout, with behaviour exactly as it is now, so the skill, targeting and buff logic can be read and changed without guesswork.

The routine in Hero runs in stages. First it may move toward the partner when the partner is further away than constants[4]. Then it picks a skill: it starts from selectedSkill and walks self.impulse for a candidate whose effect is not already among the EffectSlot entries in self.equipment. Next it casts, either on self when the skill's template.kind equals constants[5], or on a nearby player, or failing that on a mob near the partner. After that it updates the skill's startTime and flashing once its duration has passed. Last, when barHeight falls below a fraction of maxHealth, it checks for a running buff of kind constants[12] before calling hasBagItem. The logic is fine. The names are the trouble.

The private static selectTarget does more than select. It scrolls the camera to the target's position and probably moves the hero there, and both call sites use it only when the target is out of range. I will call it approach. Because it is private, only call sites inside this class need updating, and I will check that I catch all of them. The local effect always holds a skill, either selectedSkill or a candidate from impulse, so I will call it skill. Before that I will check that no field or other local named skill is in scope there, so that nothing gets shadowed. The flag in the inner loop means "this buff is already active", so I will call it alreadyActive. bEsc means a buff of the healing kind still has at least constants[5] time left, so I will call it buffActive. uptime is System.currentTimeMillis() divided by 1000, which is epoch seconds and not uptime, so I will call it nowSeconds.

I will also drop two aliases. Char target is declared at the top of the useSkill block and is only ever assigned from found inside the null test. ActorController avatar is the same kind of copy of mob. Using found and mob directly removes a layer of indirection and cannot change meaning, because neither alias is reassigned afterward. The Char target declaration at the top of the block then has no uses and goes away.

The generic collection names also get named for what they hold. vector becomes chars, pool becomes mobs, and the loop index n becomes i. I need to check scoping here. The earlier for loop over impulse declares i, but that loop ends before useSkill begins. The chars loop sits in the branch that looks for a player near the partner, and the mob loop's int i sits in the else of the found check. These are disjoint blocks, so no duplicate declaration occurs.

I am deliberately not touching the condition forms. Expressions such as isZero(alreadyActive ? 1 : 0), the constants table lookups and the compareLong check stay exactly as they are. Rewriting them would go beyond a rename, and the break useSkill label still has to leave the block in the same place. Other classes are getting similar renames, but nothing outside Hero refers to these locals or to the private helper.

A test should pin down that behaviour is identical. With a partner beyond constants[4], approach is called on the partner. The skill that is chosen skips any candidate whose effectId is already in equipment. A found player goes into charTargets with constants[5], and a found mob goes into targets with constants[0]. startTime and flashing change only after duration has elapsed. hasBagItem(constants[13]) is called only when no qualifying buff slot is found.